The first-launch privacy terms dialog in the welcome screen is tested only for showing up and for storing consent once the user taps the agree button. Nothing checks that the links inside the terms text actually work. The test should show that tapping the first link opens the agreement web page with the right agreement type, so a user can read the terms before agreeing.

Today the test launches WelcomeActivity, fetches the privacy DialogFragment, checks that it is showing and that "hasprivacy" is still false, then taps tv_know and checks that the flag is stored before moving on to login. The body of the terms is never looked at, so a broken or missing link could go unnoticed. I want the test to read the tv_content TextView, take its text as a Spanned, and pull out the ClickableSpan instances. I call onClick on the first span directly instead of simulating a touch at some coordinate. Robolectric doesn't lay text out reliably, so a direct call is the predictable way to trigger it.

After the click I read the next started activity from shadowOf(welcome). I assert that it targets WebViewActivity and that the "agreement_type" int extra is 1, with -1 as the default so a missing extra fails the test. I only pin down the first link. Any other links, and which types they map to, would need a look at the dialog code before adding assertions. The test gets a new name that mentions the links, and the existing consent and login checks stay in place after the link check.